The presenter-backed activity bases disagree on what they call the same things. One uses misleading names like setupAds and showRatingPrompt. Views hand over their presenter bundle as getEvents, getViewState or getArgs, and factories expose a bare create. This plain-activity base also skips the app's common activity base and logs through an unclear helper. Every presenter screen should follow one contract, and this base should act like the app's other activities.

Today this base extends AppCompatActivity directly, so it misses whatever the app's BaseActivity provides to other screens. It logs the class name through c.a.a_2.a, whose purpose is unclear. In onCreate it asks the PresenterViewModel for a presenter and, only when none is stored, builds one with createPresenterFactory().create(). That null check is what keeps the presenter alive across rotation, and it stays as is. On start it wires the presenter through attachPresenter and then calls attachView with getView() and getView().getEvents(). The drawer and web bases do the same job under other names, so a view working with all three has to expose the same bundle two ways.

I'm settling on one vocabulary: createPresenterFactory on the activity, createPresenter on PresenterFactory, attachPresenter, getView, and getPresenterArguments on MvpView. I'm renaming rather than adding adapters that forward old names, because the old names only spread the confusion. Switching the parent to BaseActivity means checking that nothing there clashes with getView or the onStart/onStop ordering. That still needs a look. Timber.d replaces the opaque log call. The PresenterFactory and MvpView interfaces and every subclass and view implementation have to move together. A test should check that the factory runs once across a configuration change and that attachView receives exactly the bundle from getPresenterArguments.